Video streaming misbehaves in several ways. If the preview is already running, for example after a camera switch, starting the stream in MediaCodec mode sends nothing, because no encoder is ever created. MediaRecorder mode writes to a file and streams from that file instead of the local socket. Stopping a stream that never had an encoder crashes. A failed flash request can leave the camera in the wrong lock state, and a flash failure while the camera opens leaves the camera held. Streaming should work however the preview was started, and every failure should leave the camera released or usable again.

In MediaCodec mode, the start path calls openCamera and then enters a block guarded by !previewStarted. That block starts the preview and, inside the same block, creates and starts the Encoder if encoder is null. When startPreview has already run, including after switchCamera, the whole block is skipped, so no encoder exists and the frames from the preview callback go nowhere. I will move the `encoder == null` check out of the preview guard so the encoder is created whether this call starts the preview or finds it running. I will keep the whole thing inside the existing try, so an encoder failure also releases the camera and rethrows, just as a preview failure does. I considered creating the encoder inside startPreview instead, but that would start encoding before any destination is set, so I keep it on the start path.

The disable path calls encoder.release() unconditionally after reconnectCamera. When only the preview was opened, or in MediaRecorder mode where no Encoder is built, encoder is null and this throws before stopPreview and the camera release run. A null check around the release and the reset of the field fixes that and lets the rest of the teardown proceed.

encodeWithMediaRecorder calls setOutputFile with senderSocket's file descriptor and then calls it again with outputPath, so the second call wins. The packetizer then reads a FileInputStream opened on outputPath. What I want is the local-socket pipeline: drop the second setOutputFile and give the packetizer receiverSocket.getInputStream(). The javadoc still says the data goes through a local file, so I will update it to say socket. Whether outputPath is still used anywhere else, and whether the now-unused FileInputStream import should go, still needs a look.

setFlashEnabled stores flashEnabled first. In mode 0 while streaming, it then calls reconnectCamera, touches the parameters, and calls lockCamera at the end. Either flash failure, a null getFlashMode or setParameters refusing, throws before lockCamera runs, so the camera stays reconnected while MediaRecorder is still recording. Wrapping the parameter work in try/finally, with the lockCamera step in the finally, restores the state on every path. The thrown message stays the same, and flashEnabled is still stored before any throw, as the comment promises.

In openCamera, getParameters, the mode 1 preview format, size and frame-rate setup, and the flash check all sit before the try that releases the camera on failure. A missing flash therefore throws IllegalStateException with the camera still open, and camera stays non-null. I will move that code into the try so that any failure from getParameters onward leaves camera null on exit, which is what the existing comment already claims. The later setPreviewSize, setPreviewFrameRate and setParameters stay where they are, inside that try.

The test I care most about builds a mode 1 H264Stream on the back camera. It starts the preview, switches camera, and checks that the front camera was the last one opened. It then opens the RtpStreamer toward a loopback DatagramSocket, calls start, and keeps invoking the preview callback until a packet arrives or a deadline passes, failing with "nothing was streamed". Ending with disableStream also covers the teardown path. Further tests could pin that a flash failure in openCamera leaves camera null, and that setFlashEnabled calls lockCamera again even when it throws.